Several adapter and fragment comments still explain visibility values as raw integers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these notes are redundant and read like leftovers. The comments should explain only the intent behind each visibility choice.

In CurriculumAdapter, the progress branch sets progressBar and percentView to View.VISIBLE. The comment above it still begins by mapping 0 and 8 to VISIBLE and GONE, which is noise now that the constants are named. The rest of that comment does matter: both branches set visibility because a recycled holder keeps whatever the previous row set. I keep that part and drop only the numeric mapping. I don't touch any code, so behaviour stays identical.

The same pattern turns up in LibraryAdapter's borrowed-status branch and in ChecklistFragment.setupToolbar, where "4 is View.INVISIBLE" precedes a call that already names INVISIBLE. I trim those too. In LibraryAdapter I keep the point that a hidden label takes no space and name GONE in words. Other files probably carry similar notes, so I should search for "is View." in comments. Because only comments change, no test is needed beyond checking that the build still compiles.